The weight chart on the progress/goals screen has its points in the wrong order, and its date labels don't follow new data. The measurements come newest first, so the line runs backwards in time. After a new measurement is added while the screen is open, the x-axis still labels points using the old list, so dates can sit under the wrong weights. The chart should run from the oldest measurement to the newest. Each point should show its own date, including right after a new measurement is saved.

Right now WeightLineChart builds its entries in the AndroidView update block by mapping the measurements list by index, in the order it arrives. The DAO lists the newest first, so index 0 is the latest weight and the line runs backwards. The x-axis value formatter is worse off. It is set once in the factory with the measurements captured at creation. The factory runs only once, so after a recomposition with a new list the labels still come from the stale list. A newly added point either gets a date that belongs to some other measurement or has no matching label at all.

The fix is to sort the measurements by date inside update and use that one sorted list for both the entries and a fresh WeightLineChartValueFormatter. Then index i in the data and index i in the labels always mean the same measurement. I could reverse the list instead, but that relies on the DAO ordering, which I'd rather not depend on. I could also sort in the caller, but then the chart's correctness would depend on every caller doing it. The formatter assignment moves out of the factory entirely. I also want to update the comment there, since labels are now rebuilt along with the data.

The existing test inserts both measurements before the screen starts and checks only the sorted y values. That passes even with reversed order and stale labels. I'll insert only the earlier measurement, wait for "80.0 см", then add today's through the "Добавить замер" dialog while the chart is visible. Then I'll check the entries sorted by x, pairing each with the formatter's dd.MM label: the earlier date with 70, today with 68. That covers both the order and the labels after an update.